When a user's profile is missing a first name, last name or bio, the edit-profile screen fills that field with the literal word "null". The user then has to delete it by hand, or may save it back as their name. Missing values should show as empty fields.

For each field, the screen uses the unsaved temp text when there is any (firstNameTemp, lastNameTemp, bioTemp). Otherwise it writes the stored value through String.format("%s", ...). Formatting with %s turns a null reference into the four-character string "null", and the existing comment says so outright. Passing the field straight to setText should leave the EditText empty when the value is null. Swapping in an explicit null check or an empty-string fallback would also work, but plain setText is simpler. The temp branches stay as they are, because a non-null temp still wins.

The same String.format pattern appears in the user settings screen (first name, last name, location) and in the user profile fragment, so those call sites get the same fix. The comment also needs rewording. A test should load a user with null first_name, last_name and bio, and expect empty fields rather than "null". Non-null values and pending temp text should still show unchanged.